The app class ActivaPlayer extends Hilt_ActivaPlayer, which is meant to build and inject the singleton Hilt component. Nothing tells Hilt to generate that base, so the app does not build, or the component is never created. It should build and inject normally at startup.

ActivaPlayer extends Hilt_ActivaPlayer. The class comment says that base builds the singleton component and injects it in onCreate, and the class also has an @Inject import. That generated base only exists when the application class carries Hilt's application annotation. Without it there is nothing for the superclass to resolve to, and the app-level component is never generated. I'll add @HiltAndroidApp to ActivaPlayer. Because the class extends the generated name directly instead of Application, the annotation has to name the real base, so it takes Application.class. That means importing android.app.Application alongside dagger.hilt.android.HiltAndroidApp.

The other option would be the Gradle plugin's bytecode rewrite, letting the class extend Application directly. But the explicit Hilt_ base is already written, so the annotation argument is the smaller fix. I still need to check that the Hilt annotation processor is set up in the build and that the manifest names this class as the application. A good test launches the app and confirms that the @Inject fields are filled and the static instance is set after onCreate.